When no audio line is available, the sound player logs nothing. It then calls start on a line that was never obtained. This happens both when playback starts and when a line is reopened mid-play. Instead, playback should not start, or should stop cleanly. Separately, the elapsed-time counter runs too fast for multi-channel sources. It should count each frame once, so the reported position stays accurate.

Both places that open a SourceDataLine catch LineUnavailableException and do nothing with it. Execution then falls through to line.start(). If line was null, that call probably throws. If a stale line was left from earlier, it may write to the wrong place. At the initial open, I want to return so nothing starts. At the reopen while playing, I want to call Stop() and then return, so the player's state matches reality instead of looking as if it is still playing. The panned player subclass has the same two catch blocks and needs the same treatment.

The millisecond bookkeeping adds iRelevantMS * 1000 to slavl per block and divides by the sample rate. That is only right for mono. With interleaved stereo, a block holds twice as many samples per frame, so the time counter doubles. I will divide by lssSource.GetChannels(). A test should check that 800 mono samples at 8000 Hz give 100 ms, and that the same number of frames in stereo also gives 100 ms. It should also check that Stop() is called when reopening the line fails.